After phone verification or registration in ValidatephoneActivity, the parsed server response is thrown away, so the user is not actually signed in. The new account's profile is not loaded and no login is recorded. Registering or verifying should leave the user logged in and carry on the normal flow.

Right now both async callbacks in ValidatephoneActivity call Utils.getResults and ignore what it returns. When the registration call comes back with code "000000", the MUSUser list is parsed and then dropped. Nothing fetches that user's info with regName, regType and imgUrl. In the second callback, the NewUser list from a response with non-null data is dropped too, so nothing completes the login. The sibling screens had the same gap. WeChatLoginActivity and WelcomeBackActivity now hand their NewUser results to saveLoginUser, so this screen should stop discarding results as well.

My fix is to pass the first MUSUser's userId, as a string, into loadUserInfo along with the registration details. I will also hand the NewUser results to onLoginSuccess. I still need to check what onLoginSuccess does inside this activity. Calling .get(0) assumes getResults returns a non-empty list whenever data is present. Probably that holds, but an empty list would throw. Nicknames are moving to hex storage elsewhere (str2HexStr when saving, HexStr2str when displaying), so whatever saves the nickname on this path probably needs the same encoding. A test should run register from WeChatLoginActivity through to a logged-in state. It should assert that the login user id and token are stored and that the profile screen opens.